The ad converter needs to read an ad's title, copy text, source tag, priority, sort order and cover image through the ad item wrapper, but the wrapper exposes none of these today. Without them, converted ads can't be filled in properly.

Right now the wrapper only delegates things like getAdId and getDeepLink to its inner adItem. The converter is moving to take the wrapper directly, so it needs plain accessors for the remaining fields. I'll add thin getters that forward to adItem. That keeps the wrapper a pass-through rather than copying data into it. For this to work, AdItem itself needs title and content fields with getters, plus getters for sourceTag, priority and sortOrder, which today only have setters.

The cover image is the one case that isn't a straight forward. I take the image urls from adItem.getResources() and return the first entry, or null when the array is null or empty. The doc comment should say this is the first url of the first IMAGE resource, which is probably what getImageUrls yields. Whether getResources() can itself return null still needs a look. Tests should pin that each getter returns the underlying value, and that the cover url is null for a null or empty array and the first element otherwise.